The new-bill dialog has two problems. First, its status bar colour is set but may not be drawn, because the window never asks to draw system bar backgrounds. Second, tapping a second bill type right after the first, before the type grid has laid itself out again, passes a click with no valid position to the listener. The status bar should show its colour. That stray second tap should be ignored, so the bill is saved with the type that was actually picked.

The status bar helper ጁ sets the window's status bar colour and UI flags, but it never adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag the colour is probably not drawn. The fix belongs in the helper, so every screen that calls it gets the flag. In the dialog test I will check the flag on the window right after openDialog, in the existing save test.

For the grid, SuperBaseAdapter passes holder.getAdapterPosition() to the listener whenever a listener is set. After the first pick, the grid probably refreshes to show the selection. Until it is laid out again, the held views report NO_POSITION, so a quick second tap hands -1 to the dialog. I will drop such clicks in the base adapter's click handler rather than checking for -1 in every listener: the adapter is shared, and the class doc can state the rule.

The new test must grab card 2 and card 3 before any click, then tap both without idling, so the second tap really falls before the relayout. It then enters "5" as the amount, confirms, and waits for the dialog to finish. Finally it asserts that the first saved bill's type is "购物", which shows the first pick survives and the second is ignored.